The zip output file system sets its compression level with a bare literal 9, and a comment has to explain that 9 means Deflater's best compression. The intent should be readable from the code itself, consistently across the zip output classes, without changing behaviour.

In ZipOutFileSystem the constructor opens a ZipOutputStream over a buffered file stream and then calls setCompressionLevel(9). A comment beside it explains that 9 is Deflater's best compression and that it applies to entries written after the call. That magic number makes the comment carry the meaning. I'll import java.util.zip.Deflater and pass Deflater.BEST_COMPRESSION, which is the same value, so output is unchanged. The comment keeps only the part the constant can't say: the level affects entries written after this call.

I'm not adding my own constant or helper, because the JDK already names this level. The other ZipOutFileSystem variant has the same literal and gets the same edit. Its "compress as much as possible" comment still fits. Other setCompressionLevel calls with literals probably deserve a quick search. No new test is needed. Existing archive-writing tests should keep passing, and maybe one test should check that written entries still use DEFLATED.